The analytics event fields on AiServiceOptions don't say what they record. startServiceAnal fires when the upload request goes out, and endServiceAnal fires on a successful job. They should be renamed to match those events and the other upload/job fields, so callers can set the right event names.

Today AiServiceOptions has startServiceAnal, uploadFailedAnal and endServiceAnal. In AIService, startServiceAnal is logged right before the multipart upload to the service. endServiceAnal is logged only when the polled result comes back with ErrorCode.SUCCESS, just after successGetResultAnal. So "start/end service" really means "upload sent" and "job succeeded". uploadFailedAnal also doesn't follow the Fail suffix used by bucketUploadFail and jobFailAnal. I'm renaming these to uploadAnal, uploadFailAnal and jobSuccessAnal. Their defaults stay empty strings and their comments stay as they are. I'm not adding aliases, because keeping the old names alongside would leave two fields for one event.

This is a breaking rename, so the analysis calls in AIService have to move to the new names. That sits alongside other renames going on in AIService, such as isCancelRequest, errorMessage and the Text2VoiceMultipartImpl parameters. Any host code that sets these fields by name, or reads uploadFailedAnal, still needs a check. A test should assert that uploadAnal is reported when a request starts. It should also assert that jobSuccessAnal is reported only on a successful result, and not on a cancel or timeout.